Koin qualifiers throughout the codebase are typed as the local interface `getFenceStateMap`, not Koin's own qualifier type. Local variables, constructor parameters and `PreviousState` should use Koin's `Qualifier` directly, so qualifiers interoperate with the Koin API without a parallel abstraction.

In FenceRequestHandler's module-registration code, the local `qualifier` is declared as `getFenceStateMap?` and set to null, next to the flow definition, options and scope built from the module. The same `getFenceStateMap` type appears across the view-model producers, component-callback providers, fence registrars and the avimessenger injectors. Since these values feed Koin lookups and definitions, the natural type is `org.koin.core.qualifier.Qualifier`. `PreviousState` is probably the only concrete implementation. It has to implement `Qualifier`, expose `value` as an override, and keep `GradientCard1()` as a plain function behind `toString`.

I only retype the declaration in this file and import `Qualifier`. The value stays null, so behaviour here should not change. I'd rather switch to the library type everywhere than add an adapter between the two interfaces. I still need to check for other callers of `getFenceStateMap` before retiring it. A test should confirm the module still registers, and that `PreviousState` keeps its equality and string form.